The brush panel builds its remembered callbacks (new group, new brush, delete brush, and the apply and rescan buttons of the named-group dialog) from callback classes whose names and kind numbers no longer match how those classes are now organised across the project. The panel has to keep compiling against that arrangement. Each button should still do exactly what it does today, with the same captured values and the same remember keys. The apply and rescan callbacks should be held as plain actions rather than as a dialog-specific type.

Today each callback in the brush panel follows the same remember pattern: compare the keys with changedInstance or changed, and build a new object only when a key changed or the slot is empty. The new-group action is an EditorCommand that captures context, last, s, rev and tipThumb with kind 2. New brush and delete brush are BrushCommandAction(s, rev) with kinds 0 and 1. Apply and rescan are DialogAction(named, tipThumb, s, rev) with kinds 0 and 1, held in locals typed DialogAction. The group menu passes rev straight into ComposeContentLambda3. The callback classes around the project are being regrouped, and other call sites are moving the same way, for example ColorSwatchContent now takes an Action handler. So these constructors point at the wrong classes or use the wrong argument types.

I keep the remember structure exactly as it is: same keys, same slots, same casts to Action at the use sites. I only change which class gets built. The five-value group action becomes an AdjustmentLambda with kind 2. The two-value brush commands become EditorCommand with kinds 0 and 1. Apply and rescan become GroupToggleAction with kinds 0 and 1, held as Action, because nothing downstream needs the narrower type. ComposeContentLambda3 now gets rev cast to ja2. That cast is probably needed because its constructor expects that type and rev is declared more broadly, but I still need to check that rev really is a ja2 at runtime. Otherwise the group menu fails with a ClassCastException as soon as it opens.

The biggest risk is the kind bytes. Every one of these classes picks its behaviour from the byte. So I have to confirm that kind 2 in AdjustmentLambda is the group-creation branch and reads its fields in the same order. I also have to confirm that kinds 0 and 1 in EditorCommand are add brush and delete brush, and that kinds 0 and 1 in GroupToggleAction are apply and rescan. A swapped case here still compiles but silently runs the wrong action. The same goes for constructor argument order, since several parameters are plain Objects. Any other place that still builds BrushCommandAction, DialogAction, or the old six-argument EditorCommand needs to be moved as well, or those classes dropped if nothing uses them any more.

A test should press each button in the brush panel and check the result. New group should create a group, new brush should add one, delete should remove the current brush, and apply and rescan in the named-group dialog should behave as before. It should also check that recomposing without any key change reuses the remembered instance, and that opening the group menu does not fail on the rev cast.